A few account tests are brittle and leave gaps. The update-install check reads only the next started screen, so anything started first breaks it. The push-click test depends on the launcher screen always being started first. It also goes on to test the system-message list, which belongs to the message tests. Feedback only covers empty input and success, never a send that fails. Please make these checks depend only on what the user actually ends up seeing. Cover a failed feedback send that keeps the screen open, and cover a push type that opens nothing.

AccountJobsTest has its own private dialogShows(String) helper. It scans ShadowDialog's shown dialogs for one that is showing and whose tv_dialog_title matches the text. The new message, money and job test classes need the same kind of check, and their dialogs may keep the title under other ids. So I'm moving the check into the shared AppTest base with the title view id as a parameter. The two update-dialog waits here then call dialogShows(R.id.tv_dialog_title, "发现新版本"). I still need to check that the base version keeps the isShowing and null-title guards.

assertInstallsDownloadedApk currently calls waitStarted and then takes exactly one getNextStartedActivity, expecting ACTION_VIEW with the package-archive type. That assumes the install intent is the first thing started after the click. If the app starts anything else first, the assertion sees the wrong intent, and the install intent is left unread. I'll replace both calls with a waitFor that pops started intents and only succeeds on one matching the action and the type. Non-matching intents get used up along the way, which is fine here because nothing after it reads them. The APK byte comparison against the file under xyp_agent stays unchanged.

The push test has the same fragility, only worse. It asserts that the first intent after a notification click is SelLoginActivity and the second is the real target. Whether the launcher is started at all depends on the app's state, so I'll add an openedByPush helper. It fires the click handler, drains every started intent, skips SelLoginActivity, and returns the last remaining class name, or null if none is left. The test then says what matters. With notice_type "2" and no token it opens LoginActivity, and after login it opens SystemMessageActivity. For notice_type "5" I expect nothing beyond the launcher, so openedByPush should return null. One caveat is that an intent without a component would throw in the helper. That's acceptable, because such a push should fail loudly.

I'm also dropping the seeded "认证提醒" message and the check that its row renders inside SystemMessageActivity. That is list behaviour, not push routing, and the new MessageJobsTest, which covers system messages, is the better home for it. Leaving it here would tie a routing test to list loading and make it slower and more fragile.

For feedback, the test currently checks the empty-input toast and then a full successful send with pictures. I want a failed send in between. I'll type the text first, call server.setAvailable(false), and commit. Then I wait until no ProgressDialog is showing and assert the activity is not finishing, so a network failure must leave the user on the screen with their input. The typing moves earlier because the text stays in et_input, so the later successful commit still sends "希望增加夜间模式" without typing it again. Availability has to be restored right after, or the gallery and final send would fail too. Waiting on the spinner going away, not on a toast, avoids depending on wording I haven't confirmed.

The tests should pin down a few things. The install intent is found whatever else is started first. Push routing is judged by destination, not by order. A push type with no route opens nothing. A failed feedback send keeps the screen open and still allows a later successful send.